The share screen's login handling has two catch blocks that do exactly the same thing: they re-enable auto-login and close the screen. The IOException case is fully covered by the general Exception handler. I want the redundancy gone so the error path is maintained in one place, with unchanged behaviour.

In ShareScreen, the block around the authentication work catches IOException first and then Exception. Both handlers call toString on the exception and discard the result, set ReferralApiImpl.autoLoginEnabled to true, and call screen.finish(). IOException is a subclass of Exception, so dropping the narrower handler sends those failures to the general one, and the net effect is the same. Once that handler is gone, nothing else in the file seems to need the java.io.IOException import, so I drop it too. The other java.io imports stay because InputStream, InputStreamReader and Reader are still imported. I'll confirm that IOException appears nowhere else in the file before removing the import.

I'm not changing the discarded toString() call or adding logging. That would be a separate change in behaviour. A test should pin down that an IOException thrown during the authentication step still leaves autoLoginEnabled set to true and finishes the screen, the same as any other exception.